Repository tests that use a mock server sometimes never see their requests. Services the app builds at startup keep their own client, which lacks the redirect interceptor, so calls go to the real app address. These tests should reliably hit the mock server no matter which client the service cached.

Today ProfileRepositoryTest calls server.start(), which binds the MockWebServer to a random port, and then points RedirectInterceptor.target at it. That only works if the service's client carries the interceptor. App builds some services at start with its own client, and ICNetwork keeps the first client per base URL for the whole test JVM. So ProfileService may be talking through a client that never rewrites the URL, and its requests land on localhost:8790 instead of the mock.

Rather than trying to reset ICNetwork's cache or rebuild App's services, I bind the mock to the app's own address. I first stop whatever LocalServer is running on that default port, since the port would otherwise be taken, and then start the mock on localhost there. Then both paths reach the mock. I keep setting the redirect target as a harmless extra. ElratecAuthProviderTest needs the same switch. A test should pin down that the profile read and update arrive at the mock carrying the user's token.